The view holders in the diary reach their RecyclerViews through RecyclerBuilder.factory, pick between create and createWithLinearLayoutManager, and use adapter accessors with names unlike the rest of the code. Callers want one builder entry point and consistent item accessors, so that setting up lists reads the same everywhere.

Right now DiaryNoteViewHolder builds its photo list with RecyclerBuilder.factory.create and then sets the adapter, fixed size and a horizontal LinearLayoutManager. When it binds, it compares data.photoItemList with photoAdapter.currentItems(), and only when they differ does it call updateItems and notifyDataSetChanged. The builder API is being changed to a single RecyclerBuilder.create, and the adapter accessors are becoming getItems and setItems. So this holder and its sibling holders, the exercise and medication ones, all have to move to the new calls in the same change. Otherwise the project will not compile.

Behaviour should stay as it is. The equality check that skips the full redraw when the same photos are rebound remains, and the decoration is still added once in init. The medication holder used createWithLinearLayoutManager, so I probably need to confirm that the plain create still gives a linear layout by default. A test should rebind identical photo lists and confirm no notify happens, and confirm that a changed list replaces the items.